The configurator template still uses a bundled copy of the HTTP logging interceptor with an unclearly named level method, `d`. It should use the standard okhttp logging interceptor and its normal level setter instead. That way it matches how logging is set up elsewhere and reads clearly to anyone copying the template.

Right now `NetConfigTemplate` imports `HttpLoggingInterceptor` from `com.brareto.network.optional`. It sets the body level through a method named `d`, whose meaning is unclear. It then adds the interceptor as a network interceptor. `DefaultConfigurator` is moving to `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`, so the template would be the odd one out. People copy templates, so it should show the usual okhttp API.

I'll switch the import to `okhttp3.logging` and call `setLevel` in place of `d`. `Level.BODY` and the `addNetworkInterceptor` call stay as they are. The okhttp logging artifact probably needs to be a dependency of the network module, and that still needs a look. I also need to check whether anything else still imports the bundled class before it can go. A simple compile of the template is the main check. A test could confirm that the interceptor added to the builder reports level BODY.